The infinite-scroll check in AttentFragment's scroll handler stores "the last visible row has reached the end of the list" in a local called `currbb`. That name says nothing, so the load-more condition is hard to read and easy to misjudge when maintaining paging. The condition should read clearly, and its behaviour should stay exactly as it is.

In the scroll callback I compute `lastInScreen` as `firstVisibleItem + visibleItemCount`. I compare it to `totalItemCount` with `>=` and store the result in `currbb`. Next to it sits `avalableMore`, which is true while `currentpage * 30 < totalCount`. When both hold, I set `mHasRequestedMore` and call `onLoadMoreItems()`. The logic is fine. The only problem is that `currbb` gives no hint of its meaning, so a reader has to work it out from the comparison. Renaming it to something like `reachedEnd` makes the `if` read as plain intent.

This is a pure rename of a local variable used in one spot, so no other code or file has to change. I'm leaving `avalableMore` and its misspelling alone to keep the change narrow. The comparison operators and the 30-row page size stay exactly as they are. A test, if any, only needs to confirm that the same scroll positions still trigger `onLoadMoreItems` as before. The existing comment's example still holds: with `totalCount` 75, page 2 loads more and page 3 stops.